Java callers reach the shared app process object through `ZApplication.Companion.getProcess()`. That is awkward Kotlin-interop syntax spread across many screens, including audio selection, settings, splash, sharing and the account pages. Callers should get the process with a plain static call, `ZApplication.getProcess()`. This keeps call sites short and consistent and stops them depending on the companion object.

In ChooseAudioActivity, every use of the shared process goes through `ZApplication.Companion.getProcess()`. That covers adding a newly chosen audio at index 0 of `getAudios()`, re-showing the list, calling `loadAudios()` in `reloadData`, and showing audios on the UI thread after loading. The same pattern appears in the settings, splash, login-related, more, about and mine screens. I plan to make `getProcess()` callable as a static on `ZApplication`. I'll probably do that with `@JvmStatic` on the companion function so the Kotlin side doesn't change. Then every Java caller drops `.Companion`. The alternative is leaving the companion calls alone, but that keeps the clumsy form at each call site.

Behaviour should be identical. It is the same process instance, and the same calls happen in the same order. That includes adding before `showDatas` and then `loadAudios()`. I still need to search the whole project for remaining `Companion.getProcess()` uses, since any I miss would still compile but stay inconsistent. A test should check that `ZApplication.getProcess()` returns the same object across calls. It should also check that selecting an audio still puts it first in the list.